Several shop screen tests each keep their own identical private helper for reading a TextView's text by view id. The copies can drift apart and clutter each test. The shop tests should share one definition of this helper instead.

Right now KonfirmOrderShopActivityTest, TokoActivityTest and KeranjangActivityTest each declare a private static text(View root, int id). All three cast findViewById to TextView and return getText().toString(). Every one of these classes already extends ShopTest, and ShopTest already holds public static helpers shared across shop tests, such as row(Activity, int, int, int). So the natural home for text is ShopTest, declared public static with the same signature and body, next to row. Once it moves, the existing call sites in the subclasses resolve through inheritance and nothing needs renaming.

A separate utility class is another option, but then every call would need a qualifier or a static import. The base class the tests already share avoids that. After the move, the private copies come out of each subclass. Any subclass file that no longer refers to TextView should also drop its android.widget.TextView import, and ShopTest gains that import.

Behaviour does not change. The helper still throws on a missing id or a non-TextView. The existing tests passing unchanged is the check that the shared helper works.